Many test classes each carry their own private helper that searches a view tree for a TextView showing given text, and the copies have drifted apart in how they treat hidden views and EditTexts. I want one shared lookup so tests find rows the same way.

Today PickersTest, MallLogin, ShopSortTest, AdvertMoreTest, SellerTestBase, QuotationFormTest, CallcarTest, BankAccountTest and probably others each define a recursive find. They all return the first TextView in depth-first order whose text matches, but they differ in the details. Some require isShown() on the match. MallLogin skips EditText and stops descending into ViewGroups that are not VISIBLE. ShopSortTest, AdvertMoreTest and BankAccountTest check no visibility at all. Some compare with equals on toString, others with contentEquals. SellerTestBase even exposes its copy as protected, so subclasses may call it.

I'll put a single find on AppHost, next to texts, and point every caller at it. Their null checks, the climb to the clickable parent and the clicks stay the same. The hard part is choosing the shared rules. Hidden views and EditTexts whose text matches could change which view a test hits, or turn a hit into a miss. So I'll check every caller against those rules, including any subclass of SellerTestBase. I'll also drop the ViewGroup and TextView imports that are no longer used. The existing tests are the check: each row they tap should still resolve to the same clickable view.